Paging through the level record list misbehaves. When a load-more request fails, the next retry skips a page. When a load-more returns an empty page, the list is still refreshed for nothing. Loading more should fetch pages in order, retries should re-request the page that failed, and the end of the list should be handled cleanly.

In the load-more branch of LevelRecordViewModel's success callback, the adapter gets `it.lists` through addData and a notifyDataSetChanged before the code checks whether the page is empty. So an empty or null page still goes through addData and forces a full redraw, and only afterwards is loadMoreEnd called. I'll move addData and notifyDataSetChanged into the non-empty branch next to loadMoreComplete. Then an empty page only signals the end of the list.

The failure path is the other bug. pageNum is probably incremented before the load-more request goes out. The error callback only calls loadMoreFail, so the counter keeps the failed page number and a retry asks for the page after it. Decrementing pageNum in the load-more error branch lets the retry re-request the same page. I'm rolling back on failure rather than incrementing only on success because the increment site is probably elsewhere in the file and should still be checked.

A test should pin down two things. A failed load followed by a retry requests the same pageNum. An empty page calls loadMoreEnd without changing the adapter's data.